Local variables in PercentageTextWatcher carry names that describe their type and say nothing about their role, such as `string`, `num` and `appCompatEditText`. This makes the parse-and-restore logic harder to follow than it should be. Rename them so each name states what the value means. Behaviour must stay exactly the same: the parsing, the fallback to 100, the reset of the field and the toast message.

Today the watcher parses the edited sequence into `string` and then `parsed`. `getPercentage` reads the stored value into `num` and returns it, or 100 when it is null. When the new text is invalid, the watcher copies the field into `appCompatEditText`. It then builds `string` from the previously recorded `num`, using an empty string if nothing was recorded. If that differs from `String.valueOf(s)`, it resets the text and shows "Ensure percentage is in range [0..100]". In that method, `string` means the value being restored, and in the parse block it means the input. The shared name blurs that difference, and `num` hides that it is the last valid percentage.

I rename these to `text`, `recorded`, `restored` and a local `editText`. The local `editText` shadows the field name, but it is always assigned from `this.editText`, so nothing is ambiguous. This is a pure rename. I keep the control flow, the null checks, the `equals` comparison against `String.valueOf(s)` and the message text exactly as they are. I am not restructuring anything, such as dropping the redundant null check on `toString()`, so the change stays easy to review. A test should pin down that behaviour is unchanged: `getPercentage` returns 100 before any valid value is recorded. Invalid input restores the last valid value, or clears the field when none exists, and fires the toast only when the text actually changes.